The image-loading code uses bare integers 0, 1, 2, 3 and 4 for the image size or priority type (thumbnail, medium, large, gif, note). These numbers are spread across the loaders, the cache and the engine dispatcher, and their meaning is unclear at each use. Replace them with shared named values so every place agrees on what each type means. Behaviour must not change.

In ThumbnailLoadTask, getImageType returns 0. The decode path returns early when sizeType is 2, and it picks the sampled decoder for any sizeType other than 1. The same numbers also appear in ThumbnailCache's priority branches, in AsyncImageEngineManager.submit, and in AsyncImageOperation's cache-directory, preview-URL and target-size helpers. The engine manager also uses 3 for gif and 4 for note. Nothing ties these uses together, so a reader has to rely on the Chinese comments, and a mistaken number in one place would silently send work to the wrong engine or cache. I am adding a set of IMAGE_LOAD_TYPE_* constants to the base library's Constants class and using them at every call site. I am not using an enum, because the values are passed as plain int priorities and sizeLevels through public methods, and FileImageLoadOperation switches on them with case labels. Compile-time int constants keep those signatures working and can still serve as case labels.

The values must stay exactly 0, 1, 2, 3 and 4. Existing callers probably still pass raw ints, and getCacheFile's fallback for unknown levels, negatives included, has to keep working the same way. In this file only the name changes. The size-2 early return and the size-1 GL path behave as before. Other places that use these numbers, such as other ImageOperation implementations and callers that pass priorities, still need a look. A useful test would check that each type still goes to the same engine and cache instance, and that getCacheFile and getTargetWidth return the same results for each level as before.